The home screen misbehaves once its view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack. Its module, banner, article and protection data observers stay tied to the fragment rather than to its view. They can stack up across view recreations and fire against a stale view. The event-bus subscription is also dropped when the view goes away, so the fragment stops receiving bus events. Each update should be delivered once, to the current view, and bus events should keep arriving for as long as the fragment lives.

Right now HomeFragment subscribes to moduleData, bannerDetail, articleDetail and protection on homeViewModel with `this` as the lifecycle owner. That owner stays alive across onDestroyView. If the code that subscribes runs again for a new view, the old observers are still attached. The same LiveData then calls several callbacks, and the older ones reach into a view that has been destroyed. That matters here because onDestroyView clears the find-view cache through _$_clearFindViewByIdCache. The fix is to pass getViewLifecycleOwner() at each of the four observe calls. The observers then detach when the view is destroyed, and the next view gets a clean set. The shared ActionObserver.bannerObserver and ActionObserver.contentObserver instances are registered the same way, so each is still attached once per view.

The bus is a different matter. BusUtils.register(this) sits at the end of a setup method, and the comment there says it must stay paired with the unregister. The unregister currently lives in onDestroyView. If the registering method runs once per fragment instance, the first view destruction silently ends the subscription, and a rebuilt view never gets it back. I move the unregister into a new onDestroy override, calling it before super.onDestroy(), and update the comment to name onDestroy. I still need to confirm which lifecycle method holds the register call. If it turns out to run for every new view, this pairing would register more than once per unregister, and the matching point would have to move instead.

A test should recreate the view while keeping the fragment, for example by navigating away and back. It should check that one value posted to each LiveData triggers exactly one callback, and that a bus event posted after the recreation still reaches the fragment. It should also check that no bus delivery happens after onDestroy.